Once a server is picked on the server choice screen, the main screen does not learn what the resulting server list is. The main screen's view model needs to receive that result so the main screen can update after a pick. The imports also still point at the old package for connection-state entities and need to follow the move.

Today MainFragmentViewModel only inserts a connection state. It does so by launching InsertNewStateJob, a suspend block over insertNewState, in its own coroutine scope, and it reports success through a MutableLiveData<Boolean>. Nothing in it carries the outcome of a server choice, so the main screen cannot learn about a pick. The entity imports still come from the old entity package. ConnectionItem now has to be an alias for com.dalmetra.data.room.entity.ConnectionStateRecord, and ConnectionState has to come from the same package.

I'll add a countriesEvent MutableLiveData<CountriesEvent> and a post(event) method that sets its value. Setting value rather than calling postValue means post has to run on the main thread, and the callers probably already do. The choice screen then needs to call post, and the main fragment needs to observe countriesEvent. A test should check that post makes the value visible to an observer.